The cloud file repository no longer fits the shared file repository contract or the current cloud API. Listing, download and direct-link lookups return shapes that differ from what the interface now declares. Uploads still push the file to a single upload location, but the server now returns signed storage form fields and expects the upload to be confirmed afterwards. Deletes and folder-name lookups also use outdated response shapes. The cloud repository, along with the other file repositories, should follow the interface again. Uploads should reach storage and be confirmed, downloads should produce a local file, and the direct-link lookup should return the file's URL.

Right now the cloud repository overrides `loadFiles`, but the interface declares `read(file: CloudFile?)` returning a `Single<List<CloudFile>>`. `readFlatMap` and `readMaybe` return `Single<CloudFile>` and `Maybe<CloudFile>`, while the interface now wants `Single<File>` and `Maybe<String>`. `readFlatMap` calls `setupWith` on the passed file, and both methods build a download object through `FileUtil` and overwrite `downloadUrl` with a local path and `checksum` with that object's value. In `readFlatMap` that mutates the caller's CloudFile, and neither method gives back what callers now expect. The same mismatch exists in the school-network and TMS repositories, so I'm bringing all of them onto one contract.

The upload path is the real functional gap. `createUploadProcess` used to hand back an `uploadLocation`. I set that on the `InputStreamCloudRequestBody` and let `fileManager.uploadFileToCloud` send it. The response now carries a token and a first data entry with storage form fields: key, policy, signature, credential and date. I could keep routing through the file manager, but it only knows how to push a body to a location. It has no notion of signed form fields or of the follow-up confirmation. So I build a form-type `MultipartBody` in the repository from those fields, append the stream body as the `file` part under the given name, and send it with `client.uploadCloudFile`. Only after that completes do I call `client.markFileUploaded(it.token, it.firstData.id)`, ignoring its element. Chaining with `andThen` means a failed storage upload never marks the file as uploaded. The `fileManager` constructor parameter stays.

Several smaller API shape changes come along. `deleteCloudUnits` now takes `unitIds`. `customCloudNames` wraps the map in a `names` field. The listing response wraps items in a nullable `files` list, which I treat as empty when null. The existing rules stay: root listings fetch custom names, nested folders get an empty map, and non-`CloudDriveFile` items are dropped quietly. `userManager.getProfile()` needs a cast to `Single<Profile>` for the zip to type-check. That probably means its declared return type is wider, and it's worth a look.

For `readFlatMap`, the new contract is a local `File` saved from the file's direct URL under the file's name. I delegate the details response to `SwitchCallback` with index 0. The school-network repository uses index 1 for its own details. How that helper picks its behaviour from the index is unclear to me, so I need to confirm that 0 maps to the cloud variant. For `readMaybe`, the details response now exposes `directUrl`. I return it when present and complete empty otherwise. That replaces the old rule, which completed empty when the details weren't a `CloudDriveFile`.

Elsewhere, `IFileRepository` changes `readMaybe`, `read`, `readFlatMap` and `move`, whose source becomes nullable. The school-network repository gets the same `read`/`readFlatMap`/`readMaybe` treatment, and its old hard cast disappears in favour of the `files` list. The TMS repository needs its return types changed to the interface types and `move` adjusted for the nullable source. Callers that relied on `loadFiles`, on the mutated `downloadUrl`/`checksum`, or on a CloudFile coming out of `readMaybe` will need updating too.

Tests should cover these points:
- Upload: the multipart body carries the five form fields and the file part with the given name. `markFileUploaded` gets the response token and first data id. It is never called when `uploadCloudFile` errors.
- Listing: a null `files` list yields an empty result, non-`CloudDriveFile` entries are filtered out, and custom names are requested only for the root.
- `readMaybe`: it emits the URL when `directUrl` is set and completes empty when it is null.
- Delete: it passes the file id as `unitIds`.